The material list screen cannot build its rows from the item helper class, because that class expects the list state wrapped in an extra object reference and not the plain Compose state the screen holds. Rows should take the observed list state directly, so they stay in sync with the live material list.

MaterialItemContent currently holds its list as a Ref.ObjectRef wrapping a State of a non-null ArrayList<MaterialBean>, and invoke reads list.element.value. ApplyMaterialListScreen, though, holds the LiveData's observeAsState result, which is a State of a nullable list. Wrapping that in an ObjectRef just to pass it along adds nothing, and the nullability doesn't match. So I'm changing the constructor parameter to State<ArrayList<MaterialBean>?> and reading list.value directly. The screen can then keep listState next to valueState and pass both straight in.

The existing `!!` and the index access still throw if the value is null or the index is out of range, as the comment says. The caller sizes items with list?.size ?: 0, so that probably can't happen within a single composition. A test should check that invoke renders the bean at the given index and that selecting it updates the value state.